Reading a cached object with readFromFile in BMFileManger can leave the underlying file stream open. This happens when the file exists but is empty, truncated or corrupt, so the stream header cannot be read. Repeated failed reads leak file handles. The file should always be closed after a read attempt, whether or not it succeeds.

Right now readFromFile builds the ObjectInputStream directly around context.openFileInput(fileName), and only then enters the try/finally that closes it. The ObjectInputStream constructor reads the stream header right away. If the file is empty or damaged, that constructor throws before the try is reached, so the FileInputStream that openFileInput returned is never closed. The outer catch handles the exception, but the handle is leaked. FileNotFoundException is still fine, because nothing was opened in that case.

The fix is to hold the FileInputStream in its own variable and open the try immediately after it. The ObjectInputStream is then constructed inside the try, and the finally closes the FileInputStream. That covers a failure in the constructor and a failure in readObject alike. Closing the raw file stream is enough, since ObjectInputStream holds no other resource. I'm keeping the existing try/finally shape rather than switching to try-with-resources, which may depend on the project's minimum API level and still needs a check. A test should feed in an empty file and check that the method's existing exception handling deals with it and the stream is closed. A valid file should still round-trip.